The "not understand" click handler in the new-user know-us dialog casts the analytics tracker to an aliased tracker type before logging the "fate_recommendation" event. The cast and its alias import are noise and should go, while the same event still fires.

Right now NewUserKnowUsNotUnderstandClick builds a Bundle with result set to "no_understand". It then takes AnalyticsManager.getInstance().analyticsTracker and casts it to app.core.analytics.AnalyticsTracker, which is imported under the alias EventTracker. Only after that does it call trackEvent("fate_recommendation", bundle) with a safe call. The cast is nullable, so a null tracker is already handled. The cast exists to reach trackEvent, which is probably declared on the property's own type too. That needs confirming: if the property is typed as something narrower, removing the cast will not compile.

I plan to call trackEvent directly on the property with a safe call and drop the alias import. A null tracker still skips the call quietly. The event name, the bundle and the NewUserGuideDialogEvent(true) post all stay the same. Other handlers may use the same cast and could be tidied later, but no other file needs changing for this. A test should check that a click logs "fate_recommendation" with result "no_understand", still posts the dialog event, and does not crash when the tracker is null.